The long-press drag handling in ratingPreviewLoader is built from its own set of drag callbacks, while the gallery grid's drag selection uses a shared set. The scroll-offset updater now expects typed state arguments, so this call no longer lines up with it. The preview's drag start, drag, end and cancel should run through the same shared callbacks, and behave as before.

Today ratingPreviewLoader calls detectDragGesturesAfterLongPress with PendingDelete for the start and DismissAction for end and cancel. End and cancel differ only in their last argument, 0 or 1. ScrollOffsetUpdater gets the raw parameters. The gallery grid's DragSelectGesture wires the same gesture through ExportAction, DismissAction2 and ScrollOffsetUpdater, using selector 1 for its start and drag callbacks. So I point this loader at ExportAction and DismissAction2 with selector 0, which keeps one set of classes for both screens. I could keep PendingDelete and DismissAction alive just for this caller, but that would leave two near-identical paths to maintain. The comment about end and cancel sharing one action also needs to name DismissAction2.

ScrollOffsetUpdater's constructor now takes S.MutableState and S.FloatState, so I cast hasScoreCard, mutableFloatStateScrollOffset, dismissOffset, verticalScroll and ratingProState at the call. These casts only hold if the objects passed in really are those types at runtime, verticalScroll as an S.FloatState included. That is what a test should pin down: a long press followed by a drag, an end and a cancel must each reach their branch under selector 0 without a ClassCastException. The end and cancel paths must still differ only by 0 and 1. I still need to check that ExportAction's selector 0 reproduces what PendingDelete did.